The detail screen's pager builds its pages through a pager adapter whose API is hard to follow: pages are added through a cryptically named method `t` and read back through a `pages` list. We want the detail pager to use a clearly named, reusable ViewPager2 adapter where fragments are added in order, one page each. The goal is readable call sites and an adapter other screens can share.

Today DetailPagerFactory creates a `pager.DetailPagerAdapter` from the owner's support FragmentManager and Lifecycle. For a Collection detail type it adds a RockDetailFragment first, then adds an IdentifyDetailFragment configured with the identify id and detail type. Both additions go through `adapter.t(...)`, a name that says nothing. I am moving to a general fragment-list adapter in the `adapter` package that extends FragmentStateAdapter. Its `addFragments` takes varargs, appends to a public `fragments` list and notifies the inserted range. `createFragment` returns the stored instance, and `getItemCount` is the list size. Page order matches add order, so the collection page still comes before the identify page.

Other code has to follow. CyteVioActivity imports the new class under the alias DetailPagerAdapter and sets `offscreenPageLimit` from `fragments.size` instead of `pages.size`. Any other users of the old adapter probably need the same update and still need a look. A test should check two things: a Collection type yields two pages in that order, and any other type yields exactly one page.